The web fragment reads the wrong fields from its launch arguments. The caller check that decides whether an account event is sent compares the wrong value. The close-on-URL check keys off a general auto-close setting when it should follow the finish-on-load-error option. Both checks need to read the intended fields.

Today the method guarded by the 76806901298698L proxy id takes evleNiaArgs.getCallerClassName() and compares it, ignoring case, against the two delegate class names, SsaDelegate and SocketSsaDelegate. The value that should identify these callers is probably the page-from entry the launcher sets, so I switch the lookup to getPageFrom() and keep the equalsIgnoreCase comparison and the two names as they are. Any other value still yields no event. I still need to check that callers put a class name in pageFrom and not a short tag; otherwise no event fires at all.

The URL handler currently gates needAutoCloseUrl(url) and closeEvleNiaPage() on autoCloseEnabled. The close is meant to follow finishOnLoadError, so I gate on that field and leave the URL match in place. A test should set pageFrom to each delegate name in mixed case and expect the event. A test should also set finishOnLoadError with a matching URL and expect the page to close, and expect no close when that option is off.